The Unity bridge in UnityFragment still reaches its event bus and resources through unclear single-letter types: an accessor and a one-letter post method from p.a.a.c_2, and an R class under app.unity.res. The rest of the app, such as the saved-rooms screens and the decorate screen, now uses the standard EventBus API and the app's own com.calvevik.artyhome R. This file should match them, so that every Unity callback reaches the same bus the app's subscribers listen on. Event names, payloads and delivery behaviour must stay exactly as they are.

Today every static hook that Unity calls, from OnUnityReady through OnStatic, gets a bus from c_2.c(). Most hooks pass that bus to StringFormatter.postEvent along with an event name and a payload. Hooks with no data send "" as the payload. Hooks that take an int or a boolean build an AccountResource themselves. They turn the value into text with String.valueOf and hand it to c_2.c().b(...). The file also imports R from app.unity.res. The other screens now use com.calvevik.artyhome.R and the EventBus API, so this file is the odd one out. I need it on the same bus instance and resource class as its listeners.

I can infer the mapping from the other screens being converted alongside this one. In CyreViaActivity and CyreViaFragment, c_2.c().c(project) becomes EventBus.getDefault().postSticky(project). That makes c_2.c() probably the default bus accessor and .c the sticky post. So .b is most likely the plain, non-sticky post. I'll map c_2.c() to EventBus.getDefault() and .b(...) to post(...). Keeping these posts non-sticky matters. A Unity callback such as show_loader or on_plane_found describes a moment in time. If it became sticky, a subscriber that registers later would replay a stale state.

I could wrap the bus in a small local helper so the lookup appears once. But the hooks are deliberately flat static entry points called by name from Unity. The decorate screen and the saved-rooms screens call EventBus.getDefault() directly, so matching that keeps the codebase uniform. Each call stays a mechanical one-for-one swap. I won't rename any hook either, because Unity calls them by name and a rename would silently break the bridge.

StringFormatter.postEvent takes the bus as its third argument, so its parameter type has to accept EventBus. That helper lives in ext.common.lang.text and still needs a look. If it still declares the old c_2 type, it must change too, or these calls won't compile. The rest of the file probably uses R for layout or view IDs. Those IDs need to exist under com.calvevik.artyhome.R, which the other screens already import. The leading comment in OnUnityReady names c_2.c(), so I'll update it to describe the default bus. Subscribers elsewhere, such as PD3DFragment, now import Subscribe and EventBus. They need to be registered on the default bus, or nothing will arrive.

Several details must stay fixed. The event names stay the same, including the ones whose hook names differ: OnRoomLoadStarted sends show_loader, OnRoomLoadEnded sends hide_loader, OnFurnitureErrorLoading sends on_error_loading_model, and OnPlaneCalculation sends on_percentage_change. The misspelled hook names like OnRoomFileRecieved keep their correctly spelled event strings. The String.valueOf conversion for ints and booleans stays as it is, and so does the empty-string payload for data-less hooks.

A test should register a subscriber on EventBus.getDefault() and call each static hook. It should assert that exactly one AccountResource arrives, with the expected name and payload. Cases to cover include OnPlaneFound(false) producing "false", OnChangeState with a negative int, and a data-less hook producing "". The test should also check that a subscriber registered after a hook fires receives nothing, which confirms the posts are not sticky.